The full-screen pager that opens over an album's photo grid is called PhotoDetailFragment2. That name only says it is a second detail screen, so it is easily confused with the grid class PhotoDetailFragment. It should get a name that says it is a photo pager, used consistently wherever the class is referenced, with no change in behaviour.

Today PhotoDetailFragment opens the pager when a cell is tapped. It builds a PhotoDetailFragment2 and sets itself as the target with request code 10001. It passes the image list and the selected position under "photo_detail_selecte_item_position", then replaces R.id.wide_over_layer using the class's simple name as the tag. The name PhotoDetailFragment2 is the whole problem: next to PhotoDetailFragment it reads like a duplicate. I'm renaming the class to PhotoPagerFragment rather than adding a wrapper or alias, because nothing about its behaviour needs to change. The misspelled argument key stays exactly as it is, since the pager reads it with that spelling. The fragment tag is derived from getSimpleName(), so it changes along with the class; anything that looks the fragment up by the old literal tag still needs a check.

Beyond this file, several places reference the class. The FullscreenClickListener, FullscreenSharedElementCallback and FullscreenPageListener constructors and fields all take it, and so do the two tests. Inside the pager, the qualified PhotoPagerAdapter references can become unqualified. The existing tests should still pin down that tapping a cell opens the renamed pager at the right page, and that paging it moves the grid.